On the support screen, tapping the "Contact us" row does nothing: its click handler is empty. Tapping it should open the contact us screen, as the other rows on the support screen lead somewhere. Without it, users have no way to reach contact us from support.

Today the contactItem debounceClick handler in SupportFragment has an empty body, so the tap is swallowed. The fragment extends BaseFragment directly and is marked with plain @AndroidEntryPoint. ContextHolderViewModel is now a @HiltViewModel with an @Inject constructor taking AnalyticsLogger. I switch the fragment to the @AndroidEntryPoint(BaseFragment::class) form extending Hilt_SupportFragment, so Hilt generates the base around the generic BaseFragment. That form probably needs confirming against how other fragments in the project declare it.

For the navigation itself, the SupportFragmentDirections object only offers the working-hours action, and that sheet is in no graph. So I build an ActionOnlyNavDirections for R.id.action_supportFragment_to_contactUsFragment and pass it to navigateTo with null extras. I still need to check that this action id exists in the support graph. A test should open support from the other menu, tap contactItem, and wait until the nav controller's current destination is contactUsFragment. The same test should also check that the e-mail row still starts a SENDTO intent with the support address and subject.